The workbench module has no way to talk to the server's invoice (bill) features, and the kanban dashboard cannot load several of its data sets. Users need to see bill statistics for a date range, scan an invoice QR code, find out whether an invoice was already entered, enter one by hand, page through entered bills, and view and copy the company's invoicing details. The dashboard's totals, counts, project detail list and returned-payment detail pages (per record and per day) also need data. Until the client can request all of this, those screens stay empty or cannot be built.

The workbench service interface currently ends with the clock type lookup, `getTypeList`. Every call in it follows one pattern: a Retrofit annotation, and a return type of `Observable<AppResponse<T>>` where T is a fully qualified class from the `repository.pojo.vo` package or a list of one. Nothing covers bills, the company's invoicing info, or the rest of the kanban dashboard. The new screens, such as `InvoiceDetailViewModel`, which calls `model.getInvoiceInfo()` on `WorkBenchRepository`, and the kanban detail item view models built on `DayHkmxRecord` and `MxRecord`, have no way to get data.

I will add the declarations to this same interface instead of starting a separate bill or kanban service. The repository already wraps this interface, and the view models already run its results through `RxTransformers.exceptionTransformer()` and `schedulersTransformer()` with a `ResponseObserver`. Keeping the same return shape and the same fully qualified vo types lets the new calls drop into that chain with nothing else to change. I will group them under two comment headers, one for bills and one for the kanban additions, so the file stays easy to scan.

Each server endpoint expects data in a different form, and I will match that. Statistics, the invoice-number check and the bill list are GETs with query parameters, and the invoice info is a GET with none. The two QR calls send the raw scanned text as a form field named `infor`, and manual entry posts six form fields, so all three use `@FormUrlEncoded` with `@Field`. For the kanban calls, the count endpoint takes a `HashMap<String, String>` body, the two returned-payment endpoints take an `HkListBean` body, and the sum and project list endpoints use query strings. The project list has many optional filters (`sjfw`, `key`, `ownAll`, paging through `size` and `current`).

Edge cases come from nullability and status codes. The kanban query parameters are nullable Strings; as far as I know, Retrofit leaves out a query parameter whose value is null, so callers can skip filters. The bill list parameters are non-null, which means callers must always pass something, possibly an empty string, and the server then receives an empty value. I need to confirm the backend accepts that. The scan-check endpoint returns code 10006 when an invoice was already entered. That is an expected business result, not a failure, so the calling view model has to branch on that code and not show a generic error. This probably means checking the code before or inside `ResponseObserver`, which still needs a look. The parameter names `starttime1`/`endtime1` and `starttime2`/`endtime2` are unclear, but they must match the server exactly.

Other parts have to change with this. `WorkBenchRepository` needs pass-through methods for each new call, at least `getInvoiceInfo`. The vo classes must exist with fields that match the JSON: `InvoiceInfo`, `MxRootBean` and `DayHkmxRoot` are in place, and I still need to check `BillBean`, `BillScanBean`, `BillListRoot`, `KanBanTotle`, `HkzlBean`, `HkListBean`, `HkmxRoot` and the record types. The scanning screen also needs camera permission, which the new `requestPermission` helper covers.

A test against a mock web server should confirm, for each method, the HTTP verb and path, that form calls send form-encoded bodies with the exact field names (`infor`, `invoiceCode`, `isIncluded`, `verificationCode`), that the bill list sends all seven query keys, that null kanban filters are left out of the URL, and that a 10006 response from the scan check reaches the caller with its code intact.